Opening a recently played item from the recent list starts the player on the wrong file: it lands one entry past the file the user last listened to. Resuming from the recent list should open exactly the file that was recorded as last played.

Right now the recent list builds an Intent for RecPlayer and passes IDX as Integer.parseInt(fileIdx), together with FILELIST holding array_File. The player probably uses IDX as a position in that list, which starts at zero. The stored fileIdx looks one-based, like a file number shown to users, so the player picks the next entry. I plan to convert at the call site by sending Integer.parseInt(fileIdx) - 1. I'm leaving RecPlayer alone, since other screens probably launch it with indices that are already zero-based, and changing how it reads IDX would move their starting file.

Edge cases: if fileIdx is ever "0" the result becomes -1. I still need to check that saved entries never hold 0, or that the player rejects negative indices. A non-numeric fileIdx still throws from parseInt, just as it does today. A test should open an entry whose fileIdx is "1" and confirm that the first file in FILELIST plays.